DualTargetPanel still casts both of its holders to NodeStateListener when it registers them as dependents. The dependent listener type in use has moved to StateListener2, as in SingleTargetPanel and the configuration sinks. This panel should register its two targets under that type too, so it stays consistent with the rest of the panels.

Right now the DualTargetPanel constructor checks both holders for null and stores them. It then casts each one to NodeStateListener and passes it to addDependent as optional, and also adds each as a change source. The comment says the casts require both holders to implement NodeStateListener. The surrounding code now uses StateListener2 for dependents: AbstractView's addDependency casts to StateListener2, SingleTargetPanel makes the same switch, and sinks take StateListener2 in addItem and removeItem. So the old cast is out of step with that type.

The fix is narrow. I change both casts to StateListener2 and update the comment so it names the right interface. Everything else in the constructor stays as it is: the null check, the order of assignment, the optional flag, the change sources and selector.setPorts. I am not trying to make the cast defensive. A holder that doesn't implement StateListener2 should still fail with ClassCastException, which matches AbstractView's documented behaviour. Holders passed in elsewhere probably need a check that they implement the new interface. A test should build the panel with two holders that implement StateListener2 and confirm both are registered as dependents.